The ad gate tests cover the audio player's rewarded ad and the open ad, but nothing checks the reader's chapter-end interstitial. The interstitial should be prepared only for a reader who has opened the reader more than 8 times and has passed 3 chapter ends. Nothing stops a regression that shows it too early or never shows it. Two cases need tests: a reader past the open threshold who turns pages into a later chapter gets an interstitial prepared and the ad marked as showing, and a reader at 8 opens or fewer gets neither.

Today the test class covers the audio player only. Play asks for a rewarded ad unless the free-ad window is open, and the cleanup after each test resets the free-ad end time to 0. The reader's chapter-end interstitial has no coverage, even though its rules are just as easy to break: more than 8 reader opens, at least 3 chapter ends passed, and a random draw against interShowProb.

The draw is the hard part. interShowProb is read once per process, so I can't change it in the middle of a test. My plan is to write 1f into the shared preference in a @Before so the draw always passes. That only works if this class is the first to read the ad settings in its sandbox. Robolectric reuses a sandbox across classes that share a configuration, so I'll give this class a distinct @GraphicsMode(NATIVE). That gives it its own sandbox, and the reader probably benefits from native graphics for text layout anyway. I'll document this in the class comment, because it's a fragile reason to pick a graphics mode and a later reader of the code needs to know why it's there.

For setup I want a shared helper. It sets AppConfig2's "readCount" to a given number of prior opens, writes a temp text file of 300 lines, and inserts a local Book (origin "loc_book") with six BookChapter rows. Then it launches HostActivity with the bookUrl extra and waits until the page shows "line 1 of the gate story". After that it calls pageProvider.turnToNext(true) until ReadBookState.chapterIndex reaches 4, the fifth chapter. Before each turn it waits for both the current and next text chapters to be non-null, so a turn never fires while layout is still pending. From chapter 0, getting into chapter 4 crosses at least 3 chapter ends, which meets the chapter requirement. I'll cap the loop at 500 turns with a check and a clear message, so a reader that stalls fails the test instead of hanging it.

The two tests differ only in the open count. With 8 prior opens this launch is the ninth, which is past the threshold, so pageProvider.interstitialAd should be non-null and AdShowGate.adShowing true. With 7 prior opens this launch is the eighth, so the interstitial should be null and adShowing false. Together they pin the boundary on the open count exactly. Both tests still pass the same chapter count, so a failure points at the open rule and not the chapter rule.

Cleanup has to grow as well. AdShowGate.adShowing is global state, and the passing case leaves it true. If it leaks, the audio gate tests could see an ad marked as showing and skip or delay their own gates. So the @After changes from an expression body to a block that resets both the free-ad end time and adShowing. The DAO inserts probably don't need cleaning, since Robolectric gives each test a fresh application. The new imports are HostActivity, AppConfig2, File, ReadBookState, assertNotNull, assertNull, Before and GraphicsMode.

One open question is whether interstitialAd on the page provider is readable from the test. I need to confirm its visibility before relying on it in the assertions. I also want to confirm that preparing the interstitial is what sets adShowing, and not showing it. If showing is what sets the flag, the positive assertion on adShowing would be checking the wrong thing.